Several activities decide between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. Readers have to rely on comments to know what that number means. The version checks should name the API level they mean, so they read clearly and stay consistent across the app.

In MyWagersDetailActivity the blurred background from app.getBlurBitmapActivity() goes on the view through setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and through setBackground otherwise. The literal 16 only makes sense because of the comment above it. InputBetActivity, PoolDetailsActivity and IndividualGameActivity's @TargetApi annotation repeat the same magic number. Build.VERSION_CODES.JELLY_BEAN is the constant for that level, so comparing against it documents itself and keeps behaviour exactly the same: the threshold and both branches stay as they are.

I replace the literal in every one of these spots together so the codebase doesn't mix styles. In InputBetActivity the comment that only explains "16 is JELLY_BEAN" becomes redundant and can go. The comments that say setBackground exists from API 16 still hold and can stay. There's nothing new to test beyond confirming both branches still compile and the background still appears on old and new devices.